The generated data classes build their serialized lists in toList() through okio's _SegmentedByteString.listOf. That is an unrelated internal helper from an I/O library. These classes should build their field lists through the standard Kotlin collections utility, so serialization does not hinge on okio internals.

Right now SingboxProxyRuntimeOptions.toList() wraps preferredBasePort, blockUnmatchedTraffic, dnsConfig and bootstrapDohUrl in an Object array. It hands that array to _SegmentedByteString.listOf. That class is an okio internal, and the name is unclear for this purpose. Leaning on it ties list building to another library's private API, which may change or vanish. Kotlin's CollectionsKt.listOf taking an array does the same job from the standard library. So I'm swapping the call and adding the kotlin.collections.CollectionsKt import. I'll keep the field order exactly as it is, because fromList probably reads the list back by index.

The same swap applies to the sibling generated classes: the other singbox proxy types, the mozilla component pigeons and the tor log message. In the singbox files I'm leaving the okio import in place for now. Whether it still has any use there needs a look before removing it. A test should check that a toList/fromList round trip keeps every field in the same position, including nulls.